Screens that show Salt notifications call the notifications overlay by several different names: NotificationsHost, SaltNotificationsContainer, OspNotifications and SaltNotificationsHandler. This inconsistency is confusing and hard to find. Every screen, including the loyalty payment screen, should use the single SaltNotifications composable.

The loyalty payment screen draws its content and then calls NotificationsHost(viewModel) so the overlay sits on top. Other screens do the same with differently named entry points. The redeem loyalty dialog uses SaltNotificationsContainer, the unavailable products bottom sheet uses OspNotifications, and the page with an app bar uses SaltNotificationsHandler. Each of them takes a view model or a NotificationHandler. I am settling on SaltNotifications because it matches the Salt prefix the other components use, such as SaltButton and SaltTextField.

For this file the work is just the import and the call site. The view model argument stays as is, and the call keeps its place after the content. I still need to check that SaltNotifications accepts the same handler type as NotificationsHost, probably a NotificationHandler that the view model delegates to. Any remaining callers of the old names must switch over before those names go away. A test should show that the notification still renders on top of the content.